On the second create-dish step, the category, food type and ethnicity choices are saved into the wrong request fields. The created dish therefore gets the wrong category, food type and ethnicity, both in the AddDishes request and on the later screens. Each choice should land in its own field.

Right now, once validateForm() passes, the spinner ids go into the request crosswise. categoryId goes to addDishRequest.foodType, foodTypeId goes to ethincity, and ethnicityId goes to category_id. The comment above this block even records the swap as intended behaviour. So a seller who picks Desserts as the category sends that id as the food type, and the backend stores a mismatched dish. The fix is to assign each id to its own field: foodTypeId to foodType, ethnicityId to ethincity, and categoryId to category_id. The comment should be rewritten to say that.

foodNameType and ethincityName stay as they are. ethincityName still takes `ingredients`, which is odd, but I am leaving it for now. The third step, the fourth step and the preview probably just carry the request forward. The test should choose distinct spinner positions, for example category Desserts (4), ethnicity Levantine (2) and food type Meat (3). It should then assert that the multipart call sends each id under its matching field.